The image download routine in ImageDownloader leaks resources when something fails partway through. If reading the response stream or writing the JPEG throws, the input stream or file output stream is never closed. The HTTP connection is never disconnected, even on success. Repeated downloads, especially ones that fail, can exhaust file handles and sockets. Streams and the connection should be released on every path, while the results stay the same.

Right now the method opens an HttpURLConnection inside the try block, reads the body into a ByteArrayOutputStream, decodes and scales a bitmap, then compresses it into a FileOutputStream in a cache folder. Cleanup runs only on the happy path. `in.close()` comes after the read loop and `out.close()` after `bitmap.compress`, so any exception from `read` or `compress` skips them and drops into the catch-all handler with the stream still open. The connection is never disconnected on any path. The broad catch of Exception that only prints the stack trace hides these failures, so the leaks pile up quietly.

I'll declare `conn` before the try so a finally block on the outer try can call `disconnect()` when it is non-null. That covers a failure in `openConnection` too, since `conn` is then still null. I'll put the read loop and the compress call each in their own try/finally that closes the stream. That is less restructuring than moving to try-with-resources, and the error handling and the result array stay as they are. A close that throws still lands in the existing catch. The return values do not change. A test should force an IOException during the read and during the compress, then check that both streams are closed and the connection is disconnected.